In the 发圈 (circle of friends) feed, the "查看全部"/"收起" toggle on long posts behaves wrongly. All rows share one expand state. Expanding one post makes the next tap on a different post collapse it instead of expanding it. Recycled rows can also show a stale "收起" label. Each post's long text should expand and collapse on its own, with the right label on every row.

Today MomentAdapter keeps a single `isUp` field for the whole adapter, and every row's click listener flips it. After one post is expanded, `isUp` is false for all rows. Tapping "查看全部" on another post then runs the collapse branch: it sets that post's max lines to 6 and its label to "查看全部", so nothing visibly happens. Recycling makes it worse. The onPreDraw pass caps a long text at 6 lines and makes the button visible, but it never resets the label, so a reused view can say "收起" over collapsed text.

I want the state to live on the row itself. The content TextView already holds it: a max of 6 lines means collapsed, and 100 means expanded. So the listener should read `getMaxLines() == 6` and drop the shared field. A per-position map or a tag would also work, but it would need to be kept in sync with the view anyway. In onPreDraw, when the line count is over 6, I also set the label to "查看全部" so it matches the collapsed limit. A test should open the feed and expand the first row. It should then check that the second row still shows "查看全部" and expands on its own tap, with each label flipping independently.